The payment screen test checks that the "Привязать карту?" offer appears before an order is placed. It does not check that the offer reads in the right order: title, then message, then the two buttons. A layout regression could scramble that order and the test would still pass. The order should be checked because buyers read the offer top-down before choosing to bind a card.

Right now the test waits for the offer title "Привязать карту?" after tapping buttonCreateOrder. It then taps "Привязать карту и оплатить" right away. It never checks where the title, the explanatory message "С привязанной картой заказ оплачивается сам, без страницы банка" and the two buttons sit relative to each other. I want to assert their vertical order on screen. I'll take each view's top with getLocationOnScreen and check that the list of tops is already sorted. Using the screen y-coordinate means I don't need to care which container holds each view. That matters because the message may be in a different parent from the buttons.

There is a timing edge. waitFor only confirms the title is present, and the views may not have been laid out yet, which would give zero coordinates. So I first wait until the last button, "Оплатить без привязки", has a non-zero height. I put the raw list in the assertion message so a failure shows the actual positions. The rest of the flow, tapping bind-and-pay and checking PaymentTypeId 302, stays as it is.